Two problems with push messages. When a registration succeeds and a later one fails, for example with SERVICE_NOT_AVAILABLE, the device token sent with the next sign-in should still be the good one. It must not be lost. When two messages arrive a moment apart, each should keep its own notification. Tapping the older one should open the splash screen with that message's own text, not the newer message's text. Otherwise users and the server act on the wrong event.

The current test covers only the easy path: one successful registration, then one message, then a tap on the first notification. It proves nothing about the two problems. My guess is that the registration receiver stores whatever comes with a REGISTRATION intent. If so, an intent that has only an "error" extra probably replaces "reg-42" with nothing, and that needs a look. The receiver should keep the stored id when a registration fails. On the message side, the notifications probably share one notification id, or one PendingIntent that gets reused or overwritten. Then the second message either replaces the first notification or changes its intent's "payload" extra. The fix is to give each message a distinct notification id and a distinct PendingIntent, so each one's extras stay its own.

The test should pin down both problems in one flow. First it sends a successful registration, then a failed one, and asserts that Device_Token is still "reg-42" after signIn. Then it sends "Car left Home", pauses briefly, and sends "Car entered Depot". The pause is there in case the ids come from the clock. After that, the test must not rely on getAllNotifications().get(0), because the order of that list is not a promise. Instead it picks the notification whose tickerText is "Car left Home" and fires its contentIntent. It then checks that the splash screen receives that text as "payload". This depends on each notification setting its ticker text. It also fails if the older notification was replaced, because then nothing gets sent.